The length-prefixed framing helpers in Protocol carry names that read like leftovers. The int-to-bytes helper is called intToByteArray1, as if a second variant existed. byteArray2String keeps its decoded result in a variable called key even though it is plain text. The two stream readers copy the prefix length into a throwaway rst before testing it. These names make the protocol code harder to follow and review. I want the names to say what the code does, with the wire format and return values left exactly as they are.

Today stringToProtocol and byteToProtocol build a frame from a 4-byte big-endian length followed by the payload. The length bytes come from intToByteArray1, which shifts by 24 and 16 and so on and masks with 0xFF. On the read side, getStringByProtocol and getByteByProtocol read four bytes with readBody and copy len.length into rst. They return null when rst is not 4 and otherwise decode the length with byteArray2Int. Nothing here is broken. The "1" suffix suggests a sibling that has to be told apart, "key" suggests a lookup key, and rst adds a line that only restates len.length.

I will rename intToByteArray1 to intToByteArray and update both call sites in this file. I'll rename key to text in byteArray2String, and in both readers I'll test len.length != 4 directly. I'm renaming rather than adding a second method with the new name and deprecating the old one, because a wrapper would keep the confusing name alive. The catch is that intToByteArray1 is public static, so any caller elsewhere in the project would stop compiling. I still need to search the project for other uses of the old name before I finish. The same cleanup is happening in related classes such as InfoSayHello, ExitADRunnable and SearchV2Handler, so this fits the same effort.

The behaviour must stay byte-for-byte identical. byteArray2String still returns null when the charset is unsupported, and the readers still return null on a short prefix. A test should round-trip a string and a byte array through stringToProtocol or byteToProtocol and back through the matching reader. It should check that the first four bytes are the big-endian length, and that a stream shorter than four bytes gives null.